Passing a maximum age when asking the playlist manager to load a playlist has no effect: an old saved playlist loads anyway instead of being refused as stale. The max-age option should work like every other load option, so callers can reject outdated playlists.

Every extra key in this class starts with "com.ixvomex.lunayapps.PlaylistManager.extra." except EXTRA_MAX_AGE_MILLISECS, which still carries the "com.example.audioplayer" prefix. A caller that builds the key the same way as the other extras, as the test probably does with its EXTRA prefix, puts the value under a name the service never reads. The age limit is then probably never applied, so an old file loads rather than producing the STALE status. Missing and broken files fail for their own reasons, so only the stale case shows the problem. I'll change the string to match the others. Deriving extras from PREFS_NAME, like the action and broadcast names, would rename every extra, so I'll keep the fixed shared prefix.

The test should go through every screen in SCREENS, not only the first. It should check that old, missing and broken files each send PLAYLIST_NOT_LOADED under that screen's own broadcast name with STATUS set to STALE, NOT_FOUND and LOADING, and that no current playlist is left.